The native-ad loaded listener in the exit screen uses confusing local names. The incoming ad is called native_admobAd, and the previously held ad is called admob_nativeAd. The two names are easy to swap when reading or editing, which risks destroying or showing the wrong ad. Rename them so each one's role is obvious, and keep the behaviour the same.

Right now onUnifiedNativeAdLoaded receives the new ad as native_admobAd. It reads the old one from the static Exit_Activity.adLoader into a local called admob_nativeAd, destroys it if non-null, then stores the new ad and passes it to AdHelper.populateAdmobUnifiedAd. The logic is fine, but the two names differ only in word order, so "which one gets destroyed" depends on reading carefully. I'll rename the parameter to nativeAd and the local to previousAd. That matches the naming I'm settling on in the sibling listeners: the MoreApp listener gets the same pair, and the WatchVideo one already uses nativeAd and is moving from loaded to previousAd.

I'm not renaming the static field adLoader, even though the name is misleading for a held ad. It's probably referenced from the activity, so touching it widens the change beyond these listeners. The null check, destroy-before-replace order, visibility toggles and removeAllViews stay exactly as they are. A test only needs to confirm that a second load destroys the first ad and leaves just the new ad stored and displayed.